When a request keeps failing, the retry helper gives up silently. After the allowed number of retries, the stream just completes and the subscriber never sees the final error. So no error handling runs, and the user gets no feedback. Once retries are exhausted, the last error should reach the subscriber. The debug log in the error handler should also actually print the error message.

Right now the retry transformer zips the upstream error stream with Observable.range(1, times). Each error takes the next number, and the flatMap turns that into a delayed retry signal. When the range runs out, the zip completes. retryWhen treats completion of the handler stream as "complete the source", so the last error is swallowed. With times 0 the range is empty, so even the first error disappears. I want to keep the zip structure and extend the range to times + 1. Inside the BiFunction, when the paired number exceeds times, I rethrow the throwable instead of returning the number. That makes the handler stream error out, and retryWhen then forwards the error downstream. I prefer this over reworking the operator chain because it is small and keeps the existing flatMap delay logic as it is.

Edge cases to check: with times 0 the first error pairs with 1, which is greater than 0, so it propagates right away with no retry. With times N there are exactly N retries, and the (N+1)th error is delivered. The comment above the zip needs rewording to match. Separately, Timber.d currently uses the error message as the format string and "handleError()" as an unused argument. I swap these so the format is fixed and the message is the argument. Tests should pin down the subscribe count (1 + times), that the original throwable reaches onError, and the times 0 case.